UserLoginEvent's toString prints the PubNub publish, cipher and subscribe keys in plain text, so they end up wherever the event is logged or printed. The string output should still show the user name and whether each key is set, but never the key values themselves.

Right now toString builds a string with the UUID from mSystemUserName, then appends mPubnubPubKey, mCipherKey and mPubNubSubKey verbatim. Only the auth token and flags are left out. Any debug log or crash report that stringifies this event therefore carries live credentials. The user name is fine to keep, since it is the useful part for tracing.

I could drop the key fields entirely, but seeing whether a key arrived at all helps when diagnosing login problems. So for each key I print "null" when it is null and "***" otherwise. That keeps presence information without exposing any characters of the value, not even a prefix. The doc comment above toString has to change to say the keys are masked. A test should build an event with known key values and assert that the output contains the user name, contains "***", and contains none of the key strings. A second case should check that a null key prints as "null".